The generated Java for the Pure test model has hard-to-read setter parameter names. Every property setter takes a parameter named after the property with a long hex suffix and "_new" appended, for example eventDate_75094fc2777a4c1c1a299e12c7702eee_new. This happens in both the single-value overload and the RichIterable overload, and in the interfaces as well as the implementations such as Event_Impl. The long names make signatures hard to read, make reviews noisy, and show up in IDE hints. We want every setter parameter to have one short, uniform name. Behaviour must not change in any way.

Each to-one property in Event_Impl currently has a pair of setters. The first takes a single value, such as a DateTime, ElementOverride, String or GenericType, assigns it to the backing field and returns this. The second takes a RichIterable of that type and delegates to the first with getFirst(). As the existing comments say, this keeps only the first element and clears the property when the iterable is empty. Both overloads name their parameter as the property name, then a 32-character hex string, then "_new". The same name is repeated across types. The elementOverride parameter has the identical suffix in Event_Impl, FxReferenceRate and Firm, and ceo shares one between Firm and FirmExtension. So the suffix is a stable per-property token, not something tied to a particular class.

The cause is naming, not logic. Nothing in these method bodies needs a unique name. Each body reads a single parameter, and field access always goes through this., so a short name cannot shadow anything or collide with anything. The suffix adds noise and nothing more.

I'll use one fixed name, val, for every setter parameter. The code itself suggests an alternative: drop the suffix and use the bare property name, such as eventDate. That reads well, but in the single-value setter it would not shadow the field _eventDate, only sit confusingly close to it, and it breaks down wherever a property name is a Java keyword or clashes with a type name. A single constant name avoids all of that and makes every setter look the same, which is the real goal for code produced in bulk. The Javadoc and inline comments stay as they are, since they describe behaviour rather than the parameter.

Edge cases are few but worth checking. The primitive case, FxReferenceRate._rate(double), takes val like the others, and its RichIterable overload takes boxed Doubles. The reverse-association methods on Firm, _reverse_ceo and _sever_reverse_ceo, also take a parameter and need the same rename for consistency. Overriding declarations in subinterfaces such as FirmExtension must match. Java does not require parameter names to agree across overrides, but keeping them aligned avoids confusing diffs later. I also need to check for anything that looks up parameters by name through reflection or compiled-in debug info. Probably nothing does, but it deserves a look.

Beyond Event_Impl, every generated interface and implementation in this model carrying the hashed names has to change together: FxReferenceRate, Firm and FirmExtension at least, plus their Impl classes and the other model types. The source that produces these signatures needs the same update, otherwise the next regeneration brings the long names back. Inside each method body, every reference to the old name has to move to val, both the field assignment and the getFirst() delegation. Any reference I miss fails to compile, which helps catch it.

A test should pin down that behaviour is unchanged. The single-value setter stores the value and returns the same instance. The RichIterable setter keeps only the first element of a multi-element iterable. An empty iterable leaves the property null. Checking _eventDate, _eventName, _elementOverride and _classifierGenericType on Event covers the object, string and metamodel types. A full compile of the model confirms that the interfaces and implementations still line up.